This fragment carries redundant conversions that lint and IDE inspections flag. One is a String.valueOf wrapped around an expression that is already a string, in the gloss data export. The others are (byte) casts on values that are already bytes, where GBK name bytes are collected. The aim is to remove the warnings without changing any output.

In the gloss export loop, stringbuf is built by concatenating id, datetime, value and group with padding and "\r\n\r\n". Because the expression contains string literals, it is already a String, so the surrounding String.valueOf does nothing. In the two name parsers, a negative data[i] marks the start of a two-byte GBK character, and a small array is built from data[i] and data[i + 1]. The (byte) casts there are probably no-ops: data looks like a byte[], given that a negative value is taken to mark a GBK lead byte. I still need to confirm that data really is declared as byte[] in both methods. If it were an int[], dropping the cast would not compile.

I am only removing the wrappers and leaving the logic alone, including the i + 1 index. The same cleanup is going into sibling fragments. A test should check two things. First, the exported text for a sample record must be byte-identical before and after. Second, a GBK-encoded group or value name must still decode to the same characters.